On the member card (会员卡) payment dialog, a member can be found with one number and then a second number can be queried that matches no one. The dialog reports 会员不存在, but pressing 支付 afterwards can still charge the first member's balance and close the bill. A failed lookup should leave no member selected. Paying should then ask for a member lookup, and no balance should change.

Today the member dialog probably keeps the member object from the last successful query. When a later query comes back as not found, it shows the 会员不存在 toast but does not clear that member. The pay action only checks whether a member is held, so it goes ahead against 88880001 even though the field now holds a different, unknown number. The fix I want is to drop the held member whenever a query fails. The guard that answers "请查询会员信息" already covers the no-member case, so pay will take that path. I prefer clearing on failure over comparing the typed text with the held member's card number at pay time. Phone numbers also match members, so a text comparison would be fragile. Clearing also keeps the dialog's state honest. I should check whether the member rate applied to the bill (待收金额 62.700) needs resetting as well. That still needs a look.

The test opens a bill and finds 88880001, waiting for the member-rate total. It then queries 99999999 and waits for 会员不存在, then taps 支付. It waits for either the 请查询会员信息 toast or the bill finishing, so that a regression fails on the asserts and does not hang the test. Those asserts check that the member's nowmoney is unchanged in the cloud table and that the bill has not finished.